Buttons made from a base block are much weaker against explosions than the block they are made from. A button of a sturdy block should resist blasts as well as that block does, so that it behaves consistently and does not get blown off while the block around it survives.

Right now the constructor takes the base block's explosion resistance from baseIn.func_149638_a(null), divides it by 3, and passes the result to func_149752_b. The comment claims this leaves the button with the base block's resistance. That only holds if the getter and setter use the same scale, and they probably do not. The setter seems to multiply its argument by 3 when storing it. The getter seems to return the stored value divided by 5. Dividing the getter's result by 3 therefore undoes the setter's factor but not the getter's. The button ends up at one fifth of the base value.

The fix is to pass the getter's result times 5 divided by 3, in float arithmetic, and to correct the comment to match. I am not reading the base block's resistance field directly. The getter with a null entity is already what this code relies on, in the same way hardness is read with a null world and position.

A test should build a button from a few base blocks and check that its resistance equals the base block's. The two factors of 3 and 5 are my inference and still need checking against the actual getter and setter. Hardness, harvest level and sound stay as they are.